In the photo viewer, choosing Save or Share for a photo that cannot be loaded (for example, its file has disappeared) leaves the progress dialog spinning with no explanation. The user is stuck behind a modal spinner and does not learn that anything went wrong. When the load fails, the dialog should close and a short message should say the photo could not be loaded. This matters because cached files can vanish. Tests should also cover this path, and the wallpaper-crop tests should stay reliable now that the crop activity is launched from a background thread.

Today, Save and Share both show the progress dialog and then ask Glide to load the selected photo into a file target. The activity's inline target and the separate PhotoTarget class both override onResourceReady and onLoadCleared, but neither overrides onLoadFailed. When the source file is missing, nothing dismisses the dialog and nothing tells the user. In the wallpaper path, the catch block in the io callable shows a Toast straight from the io thread and then swallows the exception. The subscribe error handler only logs, so it never dismisses the dialog either.

The fix is to override onLoadFailed in both targets so they call dismissProgress and show a Toast with a new photo_load_failed string. I keep this inside the targets rather than wrapping the Glide call, because Glide already sends failure through that callback. In the wallpaper callable, I move the Toast to runOnUiThread and rethrow, so the error branch runs and dismisses the dialog as well. I could have dismissed the dialog inside the catch block, but rethrowing sends every failure through one place.

For the test file, I want one test that grants write permission, opens the viewer on a real album photo, and then points selectedPhoto at a nonexistent "gone.png". For each of btnSavePhoto and btnShare, it clicks the button and asserts that the dialog is showing. It then idles until exactly one toast appears, checks that the text equals photo_load_failed, and asserts that the dialog is gone. It resets ShadowToast between the two buttons so the count stays meaningful. Looping over both buttons pins down that both paths fail cleanly, not just one. This needs assertFalse imported.

The crop tests depend on nextStarted. The crop intent is started from the io thread, so the shadow may record the started activity before the for-result bookkeeping lands. If that happens, receiveResult can race. I add a forResult flag to nextStarted that also waits for peekNextStartedActivityForResult to be non-null. I default it to false so other callers keep their behaviour, and I pass it as true in the two wallpaper tests.

Separately, an album whose name contains a digit ("Lisa 2 HD") probably wasn't matched in the cache. A grid test with defaultFilters set to that name and three cached files should expect three items. That fix lives in another file, and its matching logic still needs a look.